The CardItemHolder constructor finds its card image, status button and container by raw integer ids. Those numbers are unreadable, and they break silently if resource ids shift. The lookups should use the named layout ids so the binding stays correct and readable.

Today the CardItemHolder constructor casts the results of paramView.findViewById(2131231040), 2131231041 and 2131231039 to ImageView, Button and LinearLayout. These hard-coded numbers only match the layout while the generated ids happen to keep those values. Any resource change can shift them, and findViewById would then return the wrong view or null. That would only show up later as a ClassCastException or a NullPointerException. The names also say nothing about which view is meant.

I'll reference R.id.iv_card_item, R.id.btn_card_default and R.id.ll_card_item instead. These probably correspond to the three numbers, but I still need to confirm the card item layout declares exactly these ids on an ImageView, a Button and a LinearLayout, because the javadoc says the layout must hold all three. Renaming paramView to view is cosmetic. The adapter parameter is still unused, so I'm leaving it alone. A test should inflate the item layout, construct the holder, and check that all three fields are non-null and of the expected types.